The social-network provider type is passed around as bare numbers: 10 for Sina, 13 for QQ, 11 for Renren, 15 for Douban, and 16 for WeChat on the login screen. The find-friend screen, the friend list and the login screen each repeat these literals. We want one named definition per provider that every screen refers to, so the screens cannot drift apart and readers can see which provider each branch means.

In the find-friend click handler, each provider's text view sets `share` through `shareBindManager.getBindShare` and sets `shareType` to the same literal. The comment says that literal is also passed to `openShareOAuth` and `FriendListActivity`. `FriendListActivity` switches on the same literals in its refresh and load-more tasks, and `LoginActivity` passes them to `openShareOAuth`. Nothing ties these numbers together, so a typo in one screen would silently select the wrong provider or no case at all. I will refer to named provider constants on `ShareBindManager`, since it is the class that already receives the type.

The constants have to be compile-time `static final int` values with exactly the current numbers. That keeps them usable as switch case labels and keeps behavior unchanged. The other callers need the same update, and I still need to look for further literal uses. This is a pure rename, so a test should check that each provider button still yields the same type value and binding lookup as before. While in the friend list, I will also rename the unclear `jobjb` to `friendJson`.